The sticker picker gets stuck in several ways. If the next page of stickers fails to load or the device is offline, the loading row stays at the bottom of the grid and scrolling never asks again. An empty page does the same, and so can a missing address. Some of these cases, or an unexpected server answer, also leave the progress dialog open. If the user switches packs while a page is loading, the old pack's stickers can land in the new pack's grid, and more than one pager can run. Loading should end cleanly every time and show only the chosen pack's stickers.

Today `fetchStickers` builds a POST request and adds it to the queue only while `networkChecker` reports a connection. When there is none, the request object is simply dropped. No callback runs, so the progress dialog and any placeholder row appended for a "load more" stay up. The error listener only dismisses the dialog. It leaves the trailing placeholder in `stickers` and `isLoadingMore` set to true, and that flag is what stops the scroll listener from asking again. One failed page therefore blocks paging for that pack for good.

The success handling has gaps too. With `success` equal to 1 but an empty result set, nothing happens at all: the placeholder, the loading flag and the dialog all remain. Any other `success` value removes the placeholder but not the dialog. When the URL is empty, a message is shown while the progress dialog is still open behind it.

Switching packs causes two separate problems. `addStickerScrollListener` adds a fresh listener each time and never removes the old ones, so after a few pack changes several listeners page the same grid. Replies are also never checked against the pack that asked for them. A page requested for one pack that arrives after another pack is selected gets appended to the new grid. To fix both, I clear the existing scroll listeners before adding the new one. In `fetchStickers` I capture `AppConfig.packId` when the request starts and return early from `onResponse` if it no longer matches. That drops a stale reply before parsing, so nothing from it is saved or shown. Reopening that pack should fetch it again, but I still need to check that selecting a pack resets `isLoadingMore` and `noMoreStickers`.

For the offline case I could copy the error listener's cleanup into an else branch. Instead I call `request.deliverError(new NoConnectionError())`, so offline runs the same path as any other failure. I do the same in `StickerStoreActivity`. In the error listener, the dialog is always dismissed. When the failure was a "load more" for the pack still selected, I also remove the last item, notify the adapter and clear `isLoadingMore`. I don't set `noMoreStickers`, so the next scroll tries again. The pack check matters here as well: a late error for an old pack must not remove the last row of the new pack's grid.

An empty successful page is treated like `success` 0, but without a message. It removes the placeholder when this was a "load more" and the list is non-empty, clears `isLoadingMore`, sets `noMoreStickers` and dismisses the dialog. The catch-all branch for unknown `success` values also dismisses the dialog, and so does the empty-URL branch before it shows its message.

Tests should pin down three things. First, pointing the key at an unreachable address and scrolling to the end leaves the item count at 20 with `isLoadingMore` false. Restoring the address and scrolling again should then grow the grid to 25. Second, picking another pack while a page is in flight ends with only that pack's stickers in the grid and no loading flag left set. Third, empty answers and a missing address leave no dialog showing on either sticker screen.